Our base activity and application classes work out their generic type arguments reflectively, and today they rely on the com.javax.genericclasses helper. We want to drop that dependency in favour of the maintained net.jodah.typetools library. The tab, state and activity type lookups must keep resolving exactly as before.

In TabbedBaseActivity.createTab the tab class comes from GenericClasses.resolveRawArguments(TabbedBaseActivity.class, this)[1]. That is the raw class bound to T by the concrete subclass. The code then looks up its public (String, int) constructor and instantiates it. The same pattern appears in BaseActivity, BaseApplication and TabbedBaseApplication. Switching to TypeResolver is a one-for-one swap, since it exposes resolveRawArguments with the same shape. The only difference at the call site is that it takes a Class rather than an instance, so I pass getClass() instead of this. Keeping the same index, 1, and the same constructor lookup means behaviour should stay the same.

I'm making the change in all four base classes so the old import can go away. The build configuration probably needs the dependency replaced too, which still needs a look. One edge case is a subclass that leaves T unbound, for example an intermediate generic subclass. TypeResolver returns a placeholder type there rather than a real class, so getConstructor would fail and the failure gets rethrown as a RuntimeException. A test should create a tab through a concrete subclass and check that the instance has the declared tab class.